The parameter and property names used across the ad-enhancement and paid-service checkout flow are inconsistent. The same ideas go by different names in different places, for example a legacy ad id, an action name, a category, a colour option and a list of checkout requests. The declarations behind the ad enhancement screen are being aligned on one shared vocabulary, and the enhancement view model still passes its named arguments under the old labels, so the module no longer builds. The view model needs to follow the aligned names. Every value it sends and every page and action string must stay exactly as it is, so the screen behaves as before.

The view model builds an `EnhancementRequest` lazily from the fragment args, merging `coloOptionLiveData` and `purchasedEnhanceLiveData` into `AdEnhanceViewState` through `copy` or a fresh instance. It then calls several use cases with named arguments: `loadAd.execute` with a limit, page and legacy id, `loadEnhancementUseCase` with two string markers and the request, the two converters with the ad and the selected or active options, and `checkoutUseCase` with `"basket"`/`"checkout"` and a one-element list. All of these use named arguments, and those names must match the declarations. Once the declarations use the aligned names (`action`, `adLegacyId`, `categoryId`, `colorOption`, `purchasedEnhanceOption`, `legacyId`, `pageName`, `enhancement`, `color`), each call here stops compiling. Sibling code such as the package-selection processor and the checkout mappers is moving to the same vocabulary.

I could drop the labels and pass the arguments positionally, which would make the names irrelevant. I don't want that. Several calls take two adjacent `String` parameters, `pageName` and `action`, and positional passing would let a swap like `"enhancement"` and `"package_selection"` compile silently. Keeping named arguments and renaming the labels makes the call sites document themselves and guards ordering.

The values must not move. `EnhancementRequest` still gets `action.name`, the legacy id via `toIntWithDefault()`, and the first product's category id with a fallback of 0. The null-safe `products?.get(0)` chain stays as it is. The literals `"package_selection"`, `"enhancement"`, `"basket"` and `"checkout"` stay in the same slots. The remove path still passes `null` for colour. In the view state merge, both the `copy` branch and the fresh-construction branch need the new property name. If I miss one, it won't compile, so that part is self-checking. The checkout use case labels its list argument `enhancementRequest` even though it carries `CheckoutRequest` items, and it is unclear why. I'll match the declaration rather than invent something. I'll leave the `coloOptionLiveData` field name alone, because it is private and outside what needs to line up.

Other callers of these use cases and constructors probably need the same relabelling, including unit tests that build `EnhancementRequest` or `AdEnhanceViewState` with named arguments or stub `execute` with named matchers. I still need to look for those across the project.

Tests should check three things. First, `enhanceRequest` carries the action name, the parsed legacy id and the first product's category, with 0 when `products` is null. Second, emissions on the colour and purchased-enhance sources end up in the right view state fields, whether or not a state already exists. Third, the load, checkout and remove paths pass the expected page and action strings and arguments to their use cases.